In the equipment reminder screen, the swipe-menu handler takes its two callback arguments under the one-letter names `i` and `t`. The same handler drives both the edit dialog, which loads a reminder's times, advance minutes, repeat rule and remark and saves it back under its id, and the delete action. With names that short, a reader cannot tell which value is the tapped menu button and which is the reminder. The arguments should have names that say what they are, and the edit and delete behaviour must stay exactly as it is.

Right now `setSwipeMenuListener` passes a lambda `(i, t) -> { ... }` to `adapter.setOnSwipeMenuItemClickListener`. `i` is compared against `R.id.btnEdit` and `R.id.btnDelete`, so it is the id of the menu item that was tapped. `t` is the reminder being acted on. In the edit branch the dialog's view callback calls `initDialogView(holder)` first. It then fills `startTimeEdit` and `endTimeEdit` from `t.getStartTime()` and `t.getEndTime()`, sets `remindSeekBar` through `toProgressIndex`, falling back to 10 when `getAdvanceMinutes()` is null, and calls `parseRepeatRule(t)` and `remarkEdit.setText(t.getRemark())`. The confirm handler then calls `RemindRepository.saveRemind` with `t.getRemindId()`. The delete branch passes `t` to `RemindRepository.deleteRemind`. Names like `i` and `t` make this body much harder to read than it needs to be, especially since `t` is captured deep inside two nested dialog lambdas.

I'm renaming them to `menuId` and `remind`. Those names say what each value is, and they don't clash with anything already in scope in those lambdas, which already use `holder`, `view1` and `dialog`. I could add explicit parameter types, but that would mean pinning down the listener's generic signature, and it adds noise without making the code clearer than good names already do. I'm also leaving the two separate `if` blocks as they are rather than turning them into an if/else or a switch. This is a pure rename, and the resource ids may not be compile-time constants, so a switch on them might not even build.

The rename has to reach every use, including the captures inside the `setOnBindViewListener`-style callback and the `setOnViewClickListener` callback. If one stale `t` is left behind, it is either a compile error, which is harmless, or, if some outer `t` happened to be in scope, a silent wrong capture. So I'll check that nothing else named `t` or `i` is visible there. The comments about the order of `initDialogView` and about saving under the existing remind id stay as they are. The null-advance default of 10, the string "监测提醒" and the toast messages also stay untouched.

Behaviour should be identical afterwards. A test, or a manual check, should show three things. Swiping and choosing edit fills the dialog with the chosen reminder's values, using the 10-minute slider position when advance minutes is null. Confirming saves under that same reminder's id. Choosing delete removes that reminder and refreshes the list.